Thumbnails read at one size land in the shared memory cache under the same key as thumbnails read at another size, so a list icon or a dialog icon can show a bitmap meant for a different size. The dialog icon is also squashed into a square, which distorts non-square images. Each size should get its own bitmap, and dialog icons should keep their aspect ratio.

Right now readThumbnail keys the memory cache on cacheKey(item) alone, even though it takes a size argument. Whichever size is read first for an item fills the entry, and every later request for that item gets that same bitmap at any size. loadIcon looks things up with the same bare key, so the list view can pick up a thumbnail cached for the dialog, or the reverse. The fix I'm choosing is to add the size to the key in readThumbnail and to make loadIcon look up the THUMBNAIL_SIZE entry with that same suffix. The other option would be to rescale a cached bitmap on every hit. That costs work on each lookup and loses quality when a small bitmap is scaled up. The two key formats have to match exactly, or loadIcon will never get a hit.

In the dialog callback, createScaledBitmap forces the bitmap to dimension by dimension. I'll keep the width at dimension and work out the height from the bitmap's own height-to-width ratio. I'll clamp the height to at least 1 so that a very wide image does not produce a zero height, which would make the call fail. Other code that builds cache keys probably needs a look too. Tests should check that the same item read at two sizes gives two different cached bitmaps, that loadIcon hits the entry stored at THUMBNAIL_SIZE, and that a non-square image keeps its proportions in the dialog icon.